Several screens pass bare magic numbers where the framework or library defines named constants. The banners in the series fragment and series activity set their paging direction with a literal 0, and nearby code does the same for a picker layout orientation, a sensor delay, a system service name and a preference key. Readers have to guess what these values mean, and one comment exists only to explain a literal. Replace each literal with its named equivalent, without changing behaviour.

In SeriesFragment, both `mDataBinding.banner` and `mDataBinding.filmSeriesBanner` call `setOrientation(0)`. The comment next to the loop-time call says the 0 means horizontal paging. The Banner class from com.youth.banner exposes `Banner.HORIZONTAL`, which should equal 0, so passing it keeps the behaviour and makes the intent clear at the call site. The comment's orientation half then has no job left. I'll shorten it to just the 3000 ms auto-advance note and add the Banner import. I prefer the library's own constant to `LinearLayoutManager.HORIZONTAL`, even though both are probably 0, because setOrientation belongs to Banner. That is also the constant the method's signature is documented against.

The same cleanup applies elsewhere. SeriesActivity's `bannerSeries` gets `Banner.HORIZONTAL`. CardFragment's PickerLayoutManager takes `LinearLayoutManager.HORIZONTAL`, since it is presumably a LinearLayoutManager subclass. SeeVideoActivity's detector gets `SensorManager.SENSOR_DELAY_NORMAL` for 3. LinkActivity gets `Context.CONNECTIVITY_SERVICE` for "connectivity" and `CollectionHelper.KEY_LINK_PLAY_LIST` for its preference key. That last constant must hold exactly "key_link_play_list", or saved lists stop loading; I still need to check that. There is no new logic, so a test would only need to confirm that both fragment banners still page horizontally with the same gallery effect and 3000 ms loop. It should also confirm that Banner.HORIZONTAL really resolves to 0 in the library version in use.